The quote price screen no longer builds against the updated shared libraries. The analytics helper, the login screen's entry point and the logger it relies on have all changed, and the base transaction activity probably no longer gives it an injection hook to override. The screen should compile again and behave as it does today. The page-view event should still fire, and users who are not logged in should reach login with the same request code and source. The debug log should still be written, and injection and the category setup should still finish before the dialogs and the first network call.

In initViews the activity sets the layout and sends a page event through PiwikUtil.doEvent. It registers with EventBus and then injects itself with createTransactionComponent(transaction).inject(this). Separately it has an initInject marked @Override, which injects again from getTransactionComponent() and sets up the categories that need an account-unlock prompt. When the user has no mobile number, the coupon path sends them to LoginActivity.IntentTo(this, 1022, 4). The end of initInject logs through gLogger.debug. These calls no longer line up with the shared code. The analytics call is now trackEvent and logging goes through LogUtil.d. The login entry is now launch, and it takes the source before the request code. The @Override on initInject also has to go, probably because the base class no longer declares that hook.

If the base class stops calling initInject, the unlock-category setup would silently never run. So I keep creating the component in initViews but drop the inline inject, and call initInject() right after it. That keeps a single injection path that covers both the field injection and the category setup. It also keeps the order the comment asks for: before ButterKnife.bind, initDialog and any request. Just deleting @Override and leaving the inline inject would still skip the setup.

The easiest call to get wrong is launch. It must be passed (this, 4, 1022) so that the request code stays 1022 and the source stays 4. If they were swapped, onActivityResult would stop matching. PriceDetailDialog is also gaining an itemised title-and-rows form for the quote screens; I should check whether this activity's price detail needs it. A test should check three things: the login launch result still arrives under 1022 and reloads the packages, the unlock categories are set after initViews, and the page event is tracked once.